The dashboard statistics cover the entire query log with no way to narrow them. Popular queries, popular results, popular sources and unsatisfied queries with few hits always count every entry ever recorded. A dashboard that wants "what's popular lately" cannot get it, so old activity crowds out recent trends. Callers should be able to pass a cutoff time in milliseconds since 1970. Entries last seen before that time are left out, and a cutoff of 0 keeps everything.

Right now QueryManager's getPopularQueries, getPopularResults, getPopularSources and getUnsatisfiedQueriesWithFewHits take only a count and pass it straight to the persistence layer. In the DB persistence, the popular queries and popular results statements order and limit the whole table and have no date condition at all. I want each of these four methods to take a second argument, a long `since` in epoch milliseconds, and to thread it down. In SQL it becomes a `lastdate >= ?` condition. Because `since` is user-controlled, I bind it through a PreparedStatement instead of concatenating it the way `number` is, and I close the statement afterwards.

I could add overloads and keep the old signatures, but that leaves two paths to maintain. Changing the signatures in QueryManagerService, the abstract QueryManagerPersistence and both implementations makes the compiler find every caller. Internal callers that want everything, such as getInformationNeed's use of getUnsatisfiedQueriesWithFewHits and the test util, pass 0. A cutoff of 0 includes every row, assuming lastdate values are never negative. The interface Javadoc should say that 0 leaves nothing out.

The index-based persistence only has its signatures updated, so `since` probably goes unused there for now. That needs a look, or a note. getPopularSources and getUnsatisfiedQueriesWithFewHits in the DB class also need the condition. Any remote or web callers of QueryManagerService probably need updating too. A test should insert rows with different lastdate values and check three things: a cutoff drops the older ones, 0 returns all of them, and the `number` limit still applies after filtering.